When a purchase-application import contains a row with no material or no material master, every row after it is skipped. Those rows get no defaults, no amounts and no operator match, and they are left out of the total. Only the incomplete row itself should be skipped. Separately, marks kept from an earlier import that was cancelled can leak into the next bill, and that should stop.

The entry loop over billentrys currently uses break when material is null or its masterid is null. So the first incomplete row ends processing for all the rows after it, which then miss defaults, amount calculation and operator matching, and the total undercounts. Switching to continue skips just that row and lets later valid rows proceed. I keep the null checks as they are, since the row itself genuinely has nothing to derive defaults from. Index is computed from seq before the check, so nothing shifts.

The second issue is auxQtyEmptyEntryIds. It is a field that probably persists across imports on the plugin instance. If a bill is cancelled after entries were marked, those ids would carry into the next bill. I clear it at the start of beforeImportData, before the billcretype early return, so even skipped creation types start clean. The same clear goes into BillTplImportPlugin. A test should import a bill whose middle row lacks material and check that the later rows are still priced and totalled.